The sports screen has two problems. When a sport has no league data, the leagues view is handed a null list instead of an empty one, which can crash it. Also, toggling leagues on the hide-leagues screen can fail to save or corrupt the stored hidden set. Both should work reliably.

Where the leagues are built, the branch that fills `leagues` and calls `selectedSport.setLeagues` runs only under some condition. Otherwise `leagues` is probably left null and still goes to `showLeagues`. The smallest fix is an else branch that assigns a fresh empty `ArrayList`, so `showLeagues` always gets a list. I prefer this to adding null checks inside `showLeagues` and any adapter it feeds. I'm not writing the empty list back to the sport, so its stored leagues stay as they were.

On the hide screen, `LeagueHideAdapter` gets the exact set returned by `SharedPreferences.getStringSet`. Android forbids modifying that instance, and writing the same instance back may not persist. Copying it into a new `HashSet` gives the adapter a set it can change freely. I still need to check that the adapter actually commits its changes. Tests should cover a sport with no leagues and hidden leagues that survive a restart.